Trimming a segment's geometry to a start and end distance goes wrong when both trim points fall in the same stretch of line, and it emits extra intermediate points in the end-walking phase. Separately, the perpendicularity check wrongly reports parallel lines with slope product 1 as perpendicular. Both need fixing so trimmed shapes and corner detection are correct.

In the trimming walk, the cornerAtStart branch interpolates the start trim point, clears cornerAtStart and moves on to the next segment. If cornerAtEnd is set and endTrimDistance also lies within that same segment (walkDistance + lengthOfSegment >= endTrimDistance), the end point is missed, because later iterations start past it. I want to handle that case right there: interpolate the end point with proportion (endTrimDistance - walkDistance) / lengthOfSegment, add it and break. In the final else branch, while walkDistance + lengthOfSegment is still below endTrimDistance, each currentPoint is added to the output. Those intermediate points are probably unwanted in that mode, so I'll only advance lastPoint and walkDistance there. Tests should cover a start and end trim in one segment, and one spanning several segments, checking the exact output points.

The perpendicular check uses Math.abs(slope1 * slope2) == 1f, so two parallel lines with slope 1 pass. The right condition is a product of exactly -1. The zero and NaN slope cases before it stay as they are. A test should show slopes 1 and 1 are not perpendicular, while 1 and -1 are.